The insertion adapter in the database query package is written against cryptic types and methods: h_2, d_2, f_2, a(), d1() and f(). This makes it hard to tell that it is a Room shared statement that acquires a compiled statement, binds an entity, executes an insert and releases the statement. Subclasses implementing bindValues face the same problem. The adapter should read in terms of the real Room and SQLite APIs, with its behaviour unchanged.

Today InsertionAdapter extends d_2, takes an h_2 in its constructor, and in insert grabs an f_2 through a(). It calls bindValues, then d1(), and in a finally block calls f(stmt). I read this as SharedSQLiteStatement: a RoomDatabase, a SupportSQLiteStatement, and acquire, executeInsert and release. That fits the neighbouring work, where BoundQuery now implements SupportSQLiteQuery and SupportSQLiteProgram. I am renaming rather than adding a wrapper or alias layer, because a shim would keep the unreadable names alive. The control flow stays exactly as it is. The statement is acquired once, and release still sits in finally, so it runs even when bindValues or executeInsert throws. I will update the comment to use the new names.

The abstract bindValues signature changes its parameter type to SupportSQLiteStatement, so every concrete adapter that overrides it needs the same update. I also need to check each constructor call site to confirm it passes a RoomDatabase. The old imports of the l0 and app.db.query aliases go away. A test should pin two things. First, insert binds the entity and executes exactly once. Second, the statement is released both on success and when bindValues throws, so a failing bind does not leave the shared statement held.